Sharing images into the app from another app does not lead to a working compression screen. The share receiver forwards to a settings screen that is not the one doing the photo compression, and the read permission on the shared images may not reach the next screen. Shared photos, one or many, should open the photo compression settings with every image readable and its file location known.

Today, when at least one image URI arrives, the receiver starts PhotoCompSetActivity with the URI strings in the "PhotoUris" extra and then sets `intent1.flags = 1`. That literal is probably meant as the read-grant flag, but assigning to flags throws away any other flag on the intent. More importantly, a read grant attached to an intent covers only its data and clip data, not URIs packed into a string-list extra. So the next activity may be unable to open photos it was handed. The compression itself lives in PhotoCompressSetActivity, which works from file paths (it counts `photoPaths`), so the receiver should target that screen and pass paths as well as URIs.

I build a "Photos" list in the same order as `pendingUris`, resolving each through `StorageUtils.getRealPath`. When that returns null I fall back to the URI's last path segment, so the two lists stay the same length. To carry the grant, I put every URI into a ClipData (`newRawUri` for the first, then `addItem` for the rest), set it on the intent, and use `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` rather than overwriting. The empty case still starts nothing, and the activity still always finishes. A test should share several images and check three things: the settings screen gets both extras with matching size and order, it can open every URI, and a URI without a resolvable path still yields an entry.